When a sponsor's close-button color string can't be parsed, the offline splash screen breaks: the exception skips the click listeners and the view-count increment. The bad color should only mean no tint on the close button. Separately, HTML splash content in the web view sometimes renders incorrectly and should display properly.

Today `skipSplash.setColorFilter(Color.parseColor(sponsorTableRT.closeButtonColor.trim()), ...)` runs inline. Per the existing comment, a bad color throws and the exception is caught here. That skips `setVisibility(View.VISIBLE)`, `callClickListeners()` and the count increment, so one malformed sponsor field leaves an untappable splash. A null color would throw too. I'll wrap only the color-filter call in its own try/catch and print the stack trace. The button then stays untinted while visibility, listeners and counting proceed as before. I'd rather not pre-validate the string myself, since `parseColor` is the real authority on what it accepts. I'll also update the comment.

In the HTML branch, `mWebView.loadData(splashUrl, "text/html", "utf-8")` probably mishandles unescaped characters like `#` or `%`, and possibly encoding, in raw HTML. `loadDataWithBaseURL(null, ...)` takes the string as-is. Tests should check that an invalid color still shows the skip button and wires up its listeners, and that HTML containing `#` and `%` renders intact.